Business exceptions across the codebase are thrown with bare numeric error codes, such as 10060 for a terminal already in use. Readers cannot tell which error is meant without looking it up, and the same code repeated in several places can drift. These call sites should refer to errors by meaningful names, with no change to the codes raised.

In the idle/startup activity, a persistence failure whose nested cause is a StaleObjectStateException is logged. That is the case where two sessions start in parallel on the same terminal. The activity then throws BcBusinessExceptionFactory.create(10060) with the terminal code as its argument. ValidateTerminalStartupRule throws the same 10060 when a connected terminal has a different connection id. The two sites share a meaning only through a repeated literal. I am replacing the literal with a named constant, TERMINAL_IN_USE, from the shared ErrorCodes class in the business package. That matches how the other rules and operations are being converted, and it avoids a local constant that would simply duplicate the number.

The constant has to resolve to exactly 10060. Otherwise clients and message lookups keyed on the code will break, and that value still needs checking in ErrorCodes. The .arg(terminalCode) call and the cause-unwrapping stay as they are, and only the import is new. A test should force the stale-state path and assert that the thrown exception carries code 10060 and the terminal code as its argument.